Two commands in the main window do not do what they say. "Make all" should rebuild every slide and thumbnail, but it still decides for itself what to redo, so unchanged images keep their old files. "Make and upload in background" should publish to the account and remote folder chosen in the publish window, but the background make does not send to that choice. Making a test album into a temporary folder can also pick up the project's real output folder as source material. I need these fixed, with a window-level test covering make, make all and background upload to a local FTP server.

Right now `MakeAlbumTask` always calls `engine.smartMakeAlbum()` on the scripted path. When the window starts a make with an explicit append mode, it calls `setAppendImages(appendImages)` on the task's engine. The smart path then decides the mode again, so "Make all" can end up as an ordinary incremental make. I'll give the task a package-level `smart` flag that defaults to true. The window clears it when it has set the requested append mode, and the task then calls `engine.makeAlbum()`, which should follow whatever mode is set. Forcing the append mode inside the smart path would be the other choice, but that changes behaviour for every caller. A flag on the task keeps the default make exactly as it is.

For upload, the account and remote folder picked in the publish window live on the window's `engine`. The code that copies window state onto a target engine, next to the user variables and skin values, never copies them. So the background task's engine has no account and cannot send to the chosen server. I'll copy `getAccountProfileName()` and `getRemoteDirectory()` there. I'm doing it in that shared copy step rather than in the upload action, because every make started from the window should carry the same publish choice.

The test album has its own problem. It is made into a folder under `java.io.tmpdir`. `AlbumFileFilter` only excludes the engine's interpreted output directory, which for the test engine is that temp folder. The project's real `album` folder then looks like ordinary source. I'll add a `projectOutputDir` field to `AlbumBean`, set it from the window engine's interpreted output directory when starting a test make, and have the filter also reject a file equal to it. For normal makes the field stays null, so `equals` never matches, and I'll update the filter's class comment to match. Separately, the share panel can get an `UnsupportedOperationException` when the desktop can't open a URL. It should go to the same error dialog as the IO and URI errors and not escape the listener.

Then the test. It builds six 800×600 images, writes a settings file, loads the project, and waits until the root is that folder and `makeAction` is enabled. A helper runs an action on the EDT and polls `multiMaker.maker.getTasks()` for up to 600 × 100 ms. After a first make I record the timestamps of the twelve slide and thumbnail files. I sleep a second so timestamps can differ, run `makeAllAction`, and assert every file's `lastModified` changed. That pins down the mode actually being honoured.

For upload I'll start an Apache FtpServer on 127.0.0.1 at a free port, with a user whose home is a temp folder and who has write permission. I register an `AccountProfile` with `AccountManager`, and on the EDT set the window engine's account name and remote directory "web", as the publish window would. Then I run `makeAndUploadInBackgroundAction` and answer the OK prompt. I poll until the manifest exists remotely and the uploader's task list is empty. The checks are that `index.html` matches byte for byte, every recorded slide and thumb exists under `web/`, and the embed code contains the stored `albumURL`.

Cleanup sits in a finally block: remove the account, stop the server, and save the project on the EDT so shared state doesn't leak into other tests. The polling limits are generous but bounded, so a hang fails on the assertions instead of blocking forever.